Several fragments, the forgot-password phone verification screen among them, get toolbar and dialog icon IDs through the `app.resources2.ResourceIds` indirection rather than the app's own generated `R` class. That extra layer hides which drawable a screen actually uses and ties these screens to a separate resource holder. The goal is for these fragments to reference their drawables directly, with the same icons appearing as before.

In this fragment, `layoutResId` currently reads `ResourceIds.toolbarIcon`. Both error-dialog branches in the error handling read `ResourceIds.errorDialogIcon` for their icon. Everything else nearby already comes from `R`: strings such as `R.string.errorDialogTitle` and colours such as `R.color.dialogConfirmColor`. So drawables are the odd ones out. I'll point them at `R.drawable.toolbar_icon` and `R.drawable.error_dialog_icon` and drop the `ResourceIds` import. I won't add another wrapper, because the surrounding code already treats `R` as the way it gets resources.

The same swap is happening in sibling fragments such as AdvocacyTransactionPinFragment and the profile and open-account screens. Some of them also use warning, retry and notice icons, or the `ResourceIds4` and `ResourceIds5` holders. I still need to confirm that each `R.drawable` name exists and is the same image the old constant pointed to. I also need to check whether anything still uses `ResourceIds` after all files are migrated; one open-account file keeps importing `ResourceIds2`. A test, or at least a manual check, should confirm that the toolbar icon and the error dialog icon render unchanged in both error branches.